The tour documents test reaches the my-trips flow by hand. It finds HomeFlow, taps the my-trips tab in the bottom bar, waits for MyTripsFlow to resume, and only then navigates. The gallery test now needs the same path, because it has to open activity details from inside my-trips. Copying those steps into each test means any change to the tab bar must be fixed in several places. The test driver should offer opening the my-trips tab as a single shared step.

Right now checklistKeepsItsChecksAndLinksOpenInTheBrowser does all the setup inline. It picks the single HomeFlow from the activity's support fragment manager and reads the TextView children of R.id.bottomView. It clicks the one whose text matches home_tab_my_trips, waits until a resumed MyTripsFlow sits among the home's child fragments, and then calls the flow's presentationModel.router to navigate to TourDocuments. The my-trips flow has to carry out that navigation, which is why the tab must be opened first. The gallery test is moving to open TourActivityDetails through the same router, so it needs the same steps.

I'm moving the sequence into AppDriver as openMyTrips(), which returns the MyTripsFlow. Each test then chains its navigation onto that call. AppDriver already owns the activity, waitFor and the other screen helpers, so this is where shared UI driving belongs. I don't want a static helper or a copy in each test class. The body stays the same as the inline version, including the single() lookups, so it still fails loudly if there is more than one HomeFlow or the tab label doesn't match. The wait for isResumed also stays, because navigating before the flow resumes would probably be lost.

Once the code is extracted, this file no longer uses ViewGroup, TextView, HomeFlow or MyTripsFlow, so those imports go. AppDriver gains the TextView and MyTripsFlow imports instead. The test's behaviour must not change. It should still wait for TourDocumentsScreen with the rows "Packing list" and "Travel documents" and take the same screenshot.